The shared graphics helper class no longer matches the code that calls it. Other classes such as the score screen, the enemy plane and the second game canvas now refer to `GraphicsUtil.font` and `GraphicsUtil.drawRegion`. They also use the list type's `get` and `elements` for stored images. The helper still exposes the older names, so the project does not build.

The helper's public names and its use of the image list should match what its callers expect. Drawing, wrapping, percentage and random behaviour must stay exactly as it is today.

Today the helper exposes its default font as a constant named FONT. The static initializer builds it as the small plain system font and derives lineHeight from it. Every text routine sets and measures with that field. The public drawing and utility methods carry descriptive names: drawScrollText, drawSlideBars, scaleByPercent, drawAnchoredImage, splitString, randomInRange and readRecoloredImage. The image cache reads its list with elementAt and writes a reused slot through the list's items array.

The other classes have moved on. The score screen builds its card menu with GraphicsUtil.font. The enemy plane draws its shadow with GraphicsUtil.drawRegion, and the second canvas sets GraphicsUtil.font before drawing costs. The list type those classes use has add, size and toArray, so the cache's elementAt and items probably no longer exist on it. The cause is a naming mismatch, not a logic fault. I fix it on the helper's side rather than reverting the callers, because the callers are numerous and already consistent with each other.

The mapping is mechanical. FONT becomes font, and every use inside the class follows, including the initializer, the scroll and wrap routines, and the width check in drawWrappedText. The other renames are drawScrollText to drawParagraph, drawSlideBars to drawStatusBox, and scaleByPercent to applyPercent. Then drawAnchoredImage becomes drawRegion, splitString becomes split, randomInRange becomes random, and readRecoloredImage becomes readImage. The digit-drawing loop calls the clipped image routine internally, so it has to call drawRegion too. In the image loader, elementAt becomes get and items becomes elements. The name list and the reference counts must still share the index they always had.

One thing needs a closer look. The plane calls drawRegion with the image second and the transform before the coordinates. The helper's drawRegion takes coordinates second, then the image, then source offsets, size and an anchor. Either an overload with that order already exists elsewhere in the class, or that call site will not compile. I need to check before assuming the rename alone is enough. Callers also reference log, readInt, intToBytes and wrapOffsetY, and the canvas no longer uses extraLines. I should confirm the helper provides those names or follow up in the same pass.

Edge cases are mostly about behaviour staying put. font remains static final and is set in the same initializer, so lineHeight is still derived from it. Lower-case static names such as random and split could clash with a local or an import in some caller, so a full rebuild is the real check. Renaming the cache accessors must not change the slot-reuse logic. A null image slot is still refilled at the same index with its count set back to 1.

Tests should pin down behaviour across the rename. applyPercent(17, 10) must still return 19 and applyPercent(15, 10) must return 16, as its comment states. drawParagraph must still move the text 7 pixels left per call and reset once it has scrolled fully off. The row-wrapping loop must still break rows at 196 pixels, and drawWrappedText must still draw centred when the width fits. Loading the same image twice must return the cached instance and raise its reference count. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.